In the message list, an invite entry whose sender has no image can show another user's avatar. This happens when a recycled row still holds the previous picture. Rows without an image should show no stale icon, so that invites are not shown with the wrong person's face.

Right now, when onBindViewHolder parses the invite JSON, it loads the avatar through GlideUtils.loadImageview only when "img" is non-empty. When img is empty it does nothing, so the comment is accurate: the icon stays unchanged. In a RecyclerView that means holder.message_icon keeps whatever bitmap the holder last displayed. A Glide request may also still be running from an earlier bind, and it could finish later and overwrite the row. Both give the wrong avatar.

The fix is to handle the empty case explicitly. Setting the drawable to null would not be enough, because a pending Glide load could still land. Glide.with(context).clear(holder.message_icon) cancels that request and resets the view. That needs a direct Glide import, since GlideUtils probably exposes only loading. I'll update the comment as well. A test should bind a holder with an image, rebind it with an empty img, and check that no drawable remains.